When a reverse-geocode lookup on the add-activity map fails, the screen crashes, because the callback reads the address of a null result. Picking a place should still return it without a city. A failed lookup should also not leave a bubble that shows an earlier lookup's address.

Both onGetAddrResult callbacks in AddActivityMap treat addrInfo as always present. In the place-picking path, the callback reads addrInfo.addressComponents.province straight into the "city" extra before it calls setResult and finish. So a null result throws before the result ever reaches the caller. The bubble handler also starts by making addActivityView visible and filling city and addressName, on the assumption that the result is there. I'll guard both. In the first, I put the city extra only when addrInfo is non-null, and still call setResult(RESULT_OK, intent) and finish, so the pick succeeds without a city. The caller probably has to cope with a missing "city" extra, and that still needs a look.

For the bubble, I hide addActivityView and return when the result is null, instead of showing it. A click on it would otherwise send city and addressName left over from an earlier lookup. ActivityMap gets the matching guards. Tests should feed null into each callback: the pick returns RESULT_OK with no city extra and nothing throws, and the bubble is gone.